The main SDK class has fallen out of step with the helpers it calls: the JSON utilities, the campaign dispatcher, the connectivity manager and the manifest-component toggle. It should build against them again. Two behaviour bugs also need fixing. When the app becomes active, the SDK asks for new config when its config is still fresh, and only flushes queued events when it is stale. That is the opposite of what is intended. The config-update check also looks at the wrong settings layer. So stale server config can go unrefreshed, and needless requests get made.

Several calls in this class probably no longer match their targets. These are the index-based JSON reads on arrays, the integer read of "errorCode", the dispatcher's dispatch and stop calls, the connectivity manager's reset during re-initialisation, and HostAppUtil.setComponentsEnabled, which is still handed a boolean. I align each call with the name or signature it should now use. Array reads become getJSONObjectAt and getObjectAt, kept distinct from the key-based getJSONObject used on objects. The integer read becomes getInt. The dispatcher calls become dispatchCampaign and releaseAllHeldCampaigns, and the connectivity manager gets init, matching the sender.init() call beside it. The event-response loop stays the same in shape: a null or non-object entry is logged with its class and skipped, and later entries are still processed.

The lifecycle path that runs when the app state is "active" contradicts its own comment. The comment says config that is not fresh under check 3 triggers a request and otherwise events are flushed. The code does the reverse: it calls requestConfigUpdate when config.isFresh(3) is true and flushes only when it is false. The fix is to negate the condition. Negating keeps the existing branch layout and the comment. Swapping the branches would work too but reads worse next to the comment.

requestConfigUpdate guards on !config.isFresh(1). The Config class orders its layers as 1 for the client configuration, 2 for values the SDK saves for itself, and 3 for the config fetched from the server. So the current guard asks whether the client layer is fresh. That layer is rewritten from the app's ClientConfiguration, not from the server. Checking it means a recent client write can block a needed refresh, and the server layer's age is never consulted. The check should use source 3, the same layer the lifecycle path uses. The other two guards stay: canUpdate, and configRequestId == null so there is no duplicate in-flight request. Probably isFresh compares the layer's stored timestamp against a TTL, and Config sets a default configTTL of 3600; that is worth confirming before relying on it.

For the manifest components, the rule stays that they are on when "enableManifestComponents" is true or the build is debuggable. The helper now probably takes a component state. I map the combined condition to PackageManager.COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED rather than changing the helper back. A null config value still counts as false.

When tracking stops, the dispatcher is now asked to release all held campaigns instead of stopping. Probably this means campaigns waiting for a handler or for display are handed back or discarded, rather than the dispatcher tearing itself down. I need to check what the new method does with campaigns that are mid-display. applyTestCampaign(null, true) still follows it to clear any test campaign. The other callers of these renamed helpers in the project also need a look, since they are likely to break the same way.

Tests should cover the following cases. With the app active and the server config stale, a config request is sent; with it fresh, the event sender flushes instead. requestConfigUpdate sends a request when the client layer is new but the server layer is stale, and does not send one while a request is already in flight. The component state passed is ENABLED for a debuggable build even when the flag is absent, and DISABLED otherwise. An event response with a non-object entry still processes the entries after it and dispatches their campaigns.